In the courier home page, the method that builds the styled amount-and-unit text uses numbered local names: sizeSpan1, sizeSpan2 and styleSpan1. These names do not say which part of the string each span styles, so a reader has to trace the setSpan ranges to find out. The spans should have descriptive names, with the rendered text exactly as it is now.

The method appends a unit to a StringBuilder, wraps the result in a SpannableString, and applies three spans. A 20-dip AbsoluteSizeSpan and a bold StyleSpan cover the range from 0 to length minus unitNum, which is the numeric part. A 12-dip AbsoluteSizeSpan covers the trailing unitNum characters, which is the unit. All three use SPAN_INCLUSIVE_EXCLUSIVE. The numbering gives no hint of this split, so I'm naming each span for its role: numberSizeSpan, unitSizeSpan and numberBoldSpan. The same cleanup of numbered locals is happening in the other classes, such as the animators and view holders, so the naming stays consistent across them.

This is a rename only. Sizes, typeface, range arithmetic and flags stay the same, and since the variables are method locals nothing outside the method needs updating. I'm deliberately not restructuring, for example by computing the split index once, so the output is guaranteed identical. Testing can be light: the module must compile, and an optional check can confirm the returned SpannableString still has a 20-dip bold span over the number and a 12-dip span over the unit.